The user-details capture test forces the prompt by calling the app delegate's capture method directly. It never checks that the real trigger works. The test should show that the details screen appears on its own once the user has opened three issues, as the capture rules say.

Right now the test launches the host and taps "Physics World". It then casts Application.delegate() to AppDelegate and calls captureUserDetails() itself. So it only proves that the screen renders when it is called for. It does not prove that the capture rules ever call for it. The rules fire after three issues have been opened. That count probably comes through analytics document-open tracking, so the test should go through that path.

My plan is to look up a real issue, "pw-2024-03", through DocumentManager.sharedManager().documentWithUuid. Then I report three opens via KGAnalyticsManager.sharedInstance().trackDocumentOpen, settle, and assert that UserDetailsViewController is on top. The Application and AppDelegate imports then become unused. I still need to confirm that the issue exists in the test feed at this point, because a null document would break the tracking call. I also need to confirm that repeated opens of the same issue count toward the rule.